The voice-reading panel binding exposes two of its views under names that do not match their layout ids. The image with id ivStatusIcon is published as statusIcon, and the progress bar with id loadingStatusIcon is published as loadingBar. Any code written against the usual convention, where a binding field carries its view's id, fails to compile against this class, and readers must keep a mental mapping. The wanted outcome is that both fields carry their ids, ivStatusIcon and loadingStatusIcon, so that callers can reach them by those names. Nothing else about binding should change.

VoiceReadingBinding is a view binding with a ConstraintLayout root. Its bind path looks up each child by id, breaks to missingId when a lookup returns null, and then builds the object. Two of its public fields take names other than their ids. R.id.ivStatusIcon lands in statusIcon. R.id.loadingStatusIcon lands in loadingBar, and a comment even says it is "exposed as loadingBar". Some other bindings in the project name fields after ids; for example, AnswerBinding's list field is becoming recyclerview. Code that uses this binding by id names probably expects ivStatusIcon and loadingStatusIcon, so the mismatch is the whole problem.

The fix is a plain rename of both fields. That covers the matching constructor parameters, the local variables in bind, the null checks, and the final constructor call. I also need to reword the comment so it no longer claims the view is exposed as loadingBar. One alternative is to keep the old fields and add aliases. I would rather not, because two names for one view adds confusion, and the point of the task is to have one name that matches the id. The other fields stay as they are: frame (filled from flStatusLayout), progressBar, content, remainingTime and status. Renaming frame too would be a separate decision.

The argument order in the constructor does not change. That matters because the constructor is public and positional: any caller that passes views directly still lines up. The lookup ids and the null-check behaviour are also unchanged. A missing view still ends in the NullPointerException that names the resource, and the cast of root to ConstraintLayout still throws if the root is something else.

What else has to change: every reference to binding.statusIcon or binding.loadingBar elsewhere in the project has to move to the new names, and I still need to search for those references. A compile of the whole module is the main check. A test should inflate or bind the voice-reading layout and assert two things: ivStatusIcon is the view found by R.id.ivStatusIcon, and loadingStatusIcon is the ProgressBar found by R.id.loadingStatusIcon. It should also confirm that a layout missing either id still throws with that id's resource name.